The suggestion task is hard to read and maintain because it calls helpers with short, unclear names for ordinary work: null checks, equality, lazy values, sequence mapping and de-duplication, taking the first few elements, and reading the first list item. Its comments even describe one pipeline stage wrongly. I want the task rewritten against the standard Kotlin runtime API under its real names, with comments that say what each step does. The suggestions it produces, their order, and the highlight state must stay exactly as they are today.

The run method builds its suggestions from a UserLookup. It takes the boost and known functions and the word collection from it. It wraps the correction candidates in a sequence and maps each one through ActionLambda kind 0, which re-cases the word to the query. It then passes the result through one more stage built with IndexedLambda(1). The known-word check is a lazy value over ThunkAction, read three times. Finally it filters the candidates through MultiCallback, takes up to the remaining slot count, and sets suggestionHighlightState to 0 only when the query is known and is the first suggestion. Every one of these steps goes through types with unclear names such as B1.c_2, J1.c_2, J1.m_2, C1.j_2 and o1.j_2. That makes the logic hard to follow and easy to misdescribe.

The comments already show the cost. The second sequence stage is called filterNotNullLambda and described as "a further IndexedLambda stage". Given the mode argument 0 on that stage, it is probably a distinct-by stage keyed on the word itself. That means it keeps the first of equal words rather than dropping nulls. I will name it SequencesKt.distinctBy with an identityKey and say plainly in the comment that it keeps the first of equal words. The IndexedLambda(1) instance itself stays the same, so the key function does not change.

The other replacements follow the same rule: use the standard API that matches each call. The two function fields become Function1. The lazy check becomes Lazy built with LazyKt.lazy. The equality calls become Intrinsics.areEqual, and the lowercase check becomes checkNotNullExpressionValue. The missing-userWords path becomes throwUninitializedPropertyAccessException followed by the existing throw null, and its comment is updated to match. CollectionsKt.asSequence replaces the candidate wrapper, SequencesKt.map the mapping stage, SequencesKt.filter the filter stage, and CollectionsKt.firstOrNull the first-element read.

The take step needs the most care. Today it picks a different path by case: an empty sequence when remaining is 0, a specialised call when the sequence supports it, and a general take wrapper otherwise. SequencesKt.take already covers all three cases internally. I can therefore drop the hand-written branching. I keep the explicit negative-count guard in front of it, with the same message, even though remaining should only ever be 3 or 2 at that point. firstOrNull on an empty suggestions list gives null, and areEqual against a non-null query then gives false. An empty list therefore still yields -1, which is what the comment promises.

Other classes that use the same helpers (the screen composables, the settings content, the dictionary key helpers) move to the same standard names at the same time. They need their own imports, and classes implementing the function interfaces need their entry method renamed to invoke. ActionLambda, ThunkAction and MultiCallback are passed to map, lazy and filter here. They probably have to implement Function1 or Function0 with invoke for this to compile, and I still need to check each of them. The UserLookup fields boost and known must also be typed as Function1 for the assignments to hold.

A test should pin down that behaviour is unchanged. Candidates whose re-cased words coincide should appear once, at the position of their first occurrence. The correction and the query should never appear twice. The number of added candidates should be capped by remaining. A known query that comes first should give highlight state 0, and any other case should give -1. A lookup run with no userWords set should still end by throwing.